In text questions, editing an answer while its validation error is visible makes the cursor jump to the end of the text after each keystroke. Anyone fixing a typo in the middle of an answer finds the cursor moved away from where they were typing. The cursor should stay where the user was typing. Also, when a recycled row changes from a telephone question to a plain text question, phone-specific input filters should not carry over. A telephone row that is bound repeatedly should not end up with duplicate phone formatting behaviour.

Right now the text watcher records `binding.userInput.getSelectionStart()` through `item.setCursorPosition` whenever the error is visible, and then calls `onAnswerChanged`. That probably triggers a rebind. On the rebind, though, any non-negative marker is treated only as a flag. The code calls `setSelection(item.getAnswer().length())`, so the cursor lands at the end no matter where the user was. The saved position is already stored. The bind just needs to use it, clamped with `Math.min` against the current text length in `binding.userInput`. The text on screen could be shorter than the recorded offset, for example after the length filter trims it or the phone watcher reformats it. Clamping to the live text rather than `item.getAnswer()` guards against an out-of-range `setSelection`. The marker still resets to -1 afterwards so the restore happens only once. I also want the comment in the watcher to describe this.

The input-type switch has two related recycling problems. In the plain-text branch, the phone watcher is removed, but the filters set by `FormFieldStyler.setInputTypeAndFilters` for a telephone question stay on the view. So that branch should clear them with an empty `InputFilter` array. In the telephone branch, `addTextChangedListener(phoneWatcher)` runs on every bind even when the watcher already exists, which attaches it more than once. It belongs inside the `phoneWatcher == null` check.

Tests should cover three things. First, editing mid-text with an error shown keeps the cursor at the edit point. Second, a stale position larger than the text is clamped. Third, a view rebound from telephone to text has no filters left and no phone formatting.